Several goods screens misbehave and nothing in the order tests catches them. In the goods list, a recycled row that once showed a discounted item can keep the struck-through grey-ish price and the discount label when it moves to an item with no discount. The grid view does not follow a reload or a price sort. A goods detail page rebuilt after a rotation shows whichever goods was opened last, not its own. A detail page handed a ready-made goods object needs checking too. The order tests should cover all of these, so the fixes stay fixed.

In the goods list adapter, the discount branch sets a strike-through flag on the price and fills the discount label. The else branch only hides the label. ListView reuses row views, so a row that showed a discounted item keeps the strike-through and the price colour the discount branch may have set when it is rebound to an item with no discount. The discount branch also never sets the label back to visible, so a row hidden once stays hidden. The list-side fix makes each branch set everything it touches: the label visible in one, the red colour and a cleared strike flag in the other. The test should drive the adapter directly, because scrolling in Robolectric is unreliable. I take the first row view, call getView for position 1 with that view as convertView, and check the label is visible. Then I call getView for position 0 on the same view and check the price colour is R.color.red and the strike bit is zero. For this, one of the seeded biscuits needs a discountPrice. Setting it on i == 1 does not disturb the cheapest-first ordering the test already checks, as far as I can see.

The grid adapter is a separate problem. The load callbacks refresh mListAdapter through chageData but never tell mGridAdapter, so after switching to the grid the cells can be missing or stuck in the old order. The source side calls notifyDataSetChanged on the grid adapter next to each list refresh. The test switches to the grid with img_category_menu and waits until it has children. The first cell should be 饼干, since the list is still cheapest first. A second tap on btn_price should then bring 饼干11 to the top. That shows the grid follows a re-sort, not just the first fill.

Fragment_jianjie keeps its GoodsInfo in a static field that newInstance writes, so every instance shows the last goods passed. When the system recreates the fragment it does not call newInstance, and the page shows whatever another detail screen stored. The fix puts the goods in the arguments bundle as a Serializable and reads it in onCreateView. It also gives the image pager the child fragment manager, so the pages are restored with the fragment rather than through the activity's manager. A per-activity cache would still go wrong on recreation, so the arguments bundle is the right home.

To pin that down, I build a second DetailActivity from the first one's intent with Robolectric.buildActivity. I wait for its bottom bar, then open another detail for id 13 so something else goes through newInstance, and then call recreate on the controller. After recreation the title must still be 坚果礼盒. I tear the controller down afterwards so it does not leak into later assertions on the original detail.

The no-user test gets a detail opened straight from a goodsinfo_to_detail extra, before MainActivity exists. I build a GoodsInfo from JSON with MarketServer.GSON, giving it a shop and a postage name so rendering has what it probably needs. The bottom bar should already be visible, and the title should read 苏打水. Collect and add-to-cart should each toast 请先登录, with a ShadowToast reset between them so the second check is not fooled by the first toast.

Imports needed: GoodsInfo, Robolectric, ActivityController, MarketServer. The GridView stays fully qualified, like the existing Paint reference.